The thermostat detail screen only lets the user raise the heat set point. The system mode and the schedule cannot be changed from the app. Users need to pick a mode such as Cool and have it applied to the thermostat. The screen should then show only the set point that matters for that mode. Users also need to turn the thermostat's schedule on from the same screen, so they no longer have to walk to the wall unit.

Today the detail screen sends HeatSetPoint to the automation device, and the test confirms that the server's thermostat 31 reaches 69 and that detail.thermostat.mHeatSetPoint follows. Nothing on the screen sends ThermostatMode or ScheduleStatus. I plan to add a mode spinner that opens the app's list dialog with a RecyclerView of spinner items, matching how other pickers work, rather than a bare Android Spinner. I'm also adding a schedule toggle. Each one sends its own field. The heat and cool set point layouts need their visibility driven by the mode: in Cool, mode index 3 in the list, the heat layout becomes GONE and the cool layout VISIBLE. The detail class probably needs accessors for the spinner, the list dialog, both set point layouts and the toggle so the test can reach them. The server fake may also need to accept and store these new fields, which still needs a look.

Edge cases: the visibility update should follow the confirmed mode, not only the tap, so the test waits with App.until for both conditions. Heat, Auto and Off modes need sensible visibility too. The test extends the existing flow. It opens the mode list, lays out the RecyclerView so the view holder at position 3 exists, and clicks its text. It then waits up to 10000 ms for ThermostatMode to be 3 and for the layouts to switch. Last, it clicks the schedule toggle and waits for ScheduleStatus to be 1. The class comment is updated to match.